In the text watcher of NumericValueData, the integer parsed from the typed text sits in a single-letter local named `i`. That name reads like a loop counter. It hides the fact that this is the raw, multiplier-scaled value which is compared against min and max and finally stored in `value`. Please give it a descriptive name so the range-checking branches are easier to follow. Behaviour must stay exactly the same.

The watcher parses the text to a double and scales it by `valueMultiplier`. It rounds with `Math.rint` and keeps the result as `int i`. That variable then drives every branch after the fractional-digit check. A non-negative number below `min` clears `value` and recolours the text. A negative number below `min` resets the text to `min / valueMultiplier`. A number above `max` resets it to `max / valueMultiplier`. Anything else is stored in `NumericValueData.this.value`, and the progress bar is updated. With a name like `i`, a reader has to trace back to the rounding line to know these comparisons are on the raw scaled value and not the displayed text.

I'll rename it to `parsedValue`. That says what it is and doesn't clash with the `value` field, which the final branch assigns from it. I'm not going to touch the logic, the comments or the ordering of the branches. This is purely about readability.

Every use of the local has to be renamed together: the two conditions in the min branches, the max comparison, and the assignment. The name is local to this block, so nothing outside needs to change, but I should check that no other `parsedValue` is already in scope there. Existing behaviour tests for the watcher should still pass unchanged. No new test is needed.